On the customization screen, confirming a new first and last name does not store the name, and the screen re-reads the player's look through the wrong calls, both after premade items are added and when it opens. Names should be kept, and the current look should be shown correctly.

Right now the name dialog's confirm handler closes the change-name scene and then passes the trimmed first and last names to customization.setEnabled. That is a different operation, so the name is never stored. In the same way, after premade items are saved, and again after rebuildItems when the screen is set up, the screen calls customization.refresh. Then it calls customization.setBanned(false) before the badges update. These calls do not match what the comment describes: refreshing items. I'm switching them to setName for the name, load to re-read the stored look (load still runs right after save in the premade path), and setSaving(false) to clear the saving state.

I'm keeping each call site where it is and only changing which operation it calls, so ordering is the same. The scene still closes before the name is stored. I should check that setName honours the name length limit and that load doesn't throw away unsaved edits. A test should confirm that a typed name persists after confirming, and that items added from premades show up after a reload.